The add-project screen declares the results of the column measure-policy helper with the concrete column policy type. Its root, scroll and footer columns all do this. The helper should be treated as returning the general measure policy, so it can hand back a shared default policy instead of always building a column-specific one. The screen's declarations block that and probably no longer compile against it. The screen needs to build and lay out exactly as it does today: the top bar, a weighted scrolling middle section, and a centered footer pinned to the bottom, with the insets handled as they are now.

In the composable callback, three columns each get their policy from BoxKt.columnMeasurePolicy: the root, the scroll column and the footer. Each result is stored in a local typed as ColumnMeasurePolicy. The root and scroll columns pass `arrangement` and `start` with a flags value of 0. The footer passes `ColorKeys.centerHorizontally` with 48. After that, each policy is only used with the compound key hash, the current composition locals and the materialized modifier to emit the node. Nothing in this callback appears to need a column-specific member. I should still check the node-emitting code that follows each block to confirm it only expects a plain MeasurePolicy.

The cause is the declared type. If the helper returns MeasurePolicy, probably so it can return a cached default for the common top/start case, these locals can't be assigned without a cast. A cast is the obvious shortcut, but it would fail at runtime as soon as the helper returns a different implementation. Widening the local type to MeasurePolicy is the honest fix, and it matches how the policy is consumed. The arguments, flags, modifiers (including the WeightModifier of 1.0 on the scroll column) and the footer's inset branch stay exactly as they are. Only the declared type changes.

The same pattern exists elsewhere and has to change together. That includes LineEditorContent with its root, body, card and footer columns, DiffFileContent, RuleMoldScreenLambda and the ThreadItemKt weighted column. Any other caller still declaring ColumnMeasurePolicy needs a search. A test should confirm first that the project builds. It should then confirm the screen's layout is unchanged: the scroll section takes the remaining height, the footer stays at the bottom with centered content and its 16 by 12 padding, and the positive and zero bottom-inset cases both still pad correctly.